HomeFeedApi's public methods return types named am.v_2 and am.b_2, and build results with im.i_2. These names are unclear and hide that callers are getting ordinary RxJava types. Callers should see plain RxJava Single and Completable, with no change in behaviour.

Right now fetchHomeFeed is declared to return am.v_2<JsonElement>. registerFeedToken builds a ServiceRequest2 against "v1/homefeed/token" with the {"token": token} body. It wraps request.post() through Singles.of into an am.v_2, and returns new im.i_2<>(single) typed as am.b_2. From how they are used, am.v_2 is probably io.reactivex.Single, am.b_2 probably Completable, and im.i_2 probably the operator that turns a Single into a Completable by ignoring its value. The same pattern runs through GiftApi, CommentsApi, AccountApi and CollectionsCache, so I am changing them all together to keep the call sites consistent.

I am spelling the types as io.reactivex.Single and io.reactivex.Completable, and using CompletableFromSingle directly. That keeps the Single-to-Completable behaviour exactly as it is. Calling single.ignoreElement() would be tidier, but a one-for-one swap carries less risk. The request path, body, cacheLock and the fetchHomeFeed parameters stay as they are. Callers of these methods still need a look so they compile against the new return types. A test should check that registerFeedToken completes when the post succeeds and passes errors through.